There is no end-to-end check that the video hub opens correctly. Opening "All videos" from search should load the videos feed from the backend and show the "Latest videos" section. A regression here would go unnoticed, so a UI test should cover it.

The VideoJobsTest class already drives a RunningVideoApp through its main screen. For example, videoOpensOnItsPageThenPlaysFullScreenAndBack starts the app with the VIDEO_DETAIL_PAGE feature switched on. Nothing yet exercises the plain hub path, where a user searches for "All videos" and lands on the list. I'll add a test that starts the app with its default flags, since this path shouldn't depend on any feature toggle. It opens main, then goes to the hub through the existing openSearchResult helper rather than a deep link, so the real navigation path is what gets tested.

The test should pin two things down. First, the backend sees "GET /features/videos -> 200", waited on through app.idleUntil, and I'll pass the request log as the assertion message so a failure shows what was actually called. Second, the screen renders "Latest videos". I'll check that with compose.waitUntil and a 10_000 ms timeout, because the content arrives asynchronously after the fetch. Assigning the started app to the class-level app keeps the existing teardown working.